MDKSignatureCaptureInline crashes with a null-pointer error when the error text is read, or an error text appearance is applied, before its error view exists. These calls should do nothing or return no error in that state, so the form cell can be configured in any order without crashing.

Right now getError returns _errorView!!.text and setErrorTextAppearance calls _errorView!!.setTextAppearance. _errorView is a nullable TextView that starts out null, so any caller that reaches these before the view is assigned gets a NullPointerException. That is probably the framework or validation code querying or styling the cell early in its lifecycle. setError already guards with a null check, so the other two accessors are the odd ones out.

The fix that fits the existing contract is a safe call in both places. getError already declares CharSequence?, so returning null when there is no view is legal and reads as "no error". Setting the appearance on a missing view just becomes a no-op. I am not adding lazy creation of the view here, because that would change when and where it gets attached. One thing I still need to check is whether an appearance set before the view exists should be stored and applied later. A test should construct the cell with no error view and confirm that getError returns null and setErrorTextAppearance does not throw.